The organ-life list screen builds its request URLs from a hard-coded server address and port. Other screens across the app hard-code their addresses in the same way, and some of them point to different hosts. Pointing the app at another server therefore means hunting down every literal. Endpoints should come from one shared place so a server change is a single edit.

Right now OrganActivity sets `url` in each branch of its switch. Case 0 shows `mLl_zzsh`, case 1 shows `mLl_df`, and each builds a full literal ending in `getUnScheduleOrganLifeList/0/` or `/1/` plus `ParentLinkIds`. The host lives in this string and in many other classes. The detail screen already uses a different host for the matching detail call, which shows how easily these literals drift apart. The project has a networking `Constants` class in `cn.brilelix.partybuild.net`. I'll reference a `getUnScheduleOrganLifeList` constant there and append "/0/" or "/1/" plus `ParentLinkIds`. I'm keeping the type segment at the call site, not making two constants, because it is a parameter and not a separate endpoint.

The constant must not end in a slash, or the path will get a doubled "//". I still need to confirm that the constant exists and holds the same path. The same swap applies elsewhere: relative image paths get prefixed with `HOST_API`, and endpoints like `updateUser`, `signWithScan`, `getMenuCount` and `listActi` move to constants too. A test should check that both cases produce the same path segments as before, joined to the configured base.